In the remind click listener, the handler builds a new Remind and names it with the single letter "f". That name tells a reader nothing about what the object is. Rename it so the code reads clearly, and leave the behaviour unchanged.

When the event has no stored reminder, RemindClickListener's onClick builds a Remind and calls it "f". It fills ctime with the current time divided by 1000, since creation time is in whole seconds. It copies effective_start, effective_end, effective, the event id as pid, title and remindtime from activity.event. Then it passes the object to a new RemindStore's add together with a RemindCallback. When a reminder already exists, it shows a MessageTip instead. The name "f" probably dates from copied code and makes that block harder to follow.

I will rename the local variable to "remind", which matches its type, and change every use of it inside the else branch. A broader refactor, such as moving the field copying into a helper, is more than this needs. The variable is local, so no other code depends on the name, and behaviour stays exactly the same. No new test is needed. Existing behaviour, such as ctime being in seconds, should simply keep passing.